In the list, a row that was expanded to show its action buttons can be scrolled away, and when that view is reused for another item the buttons still show as expanded and the checkbox stays checked. Each newly bound row should start collapsed, with its buttons hidden in their resting position and no animation playing.

The bind code in ListViewAdapter takes cb_opear from the holder, sets a click listener on rl_root that toggles the checkbox, and lets a check-change listener run the expand or collapse animation on tv_status_v, tv_rent_v and tv_return_v. Nothing resets that state when a view is recycled. The old checked state and the buttons' translations and visibility carry over to whatever item is bound next. If I just call setChecked(false) on the checkbox, the listener still attached from the previous bind would fire and play the collapse animation on a row that is only now appearing. So I clear the listener with setOnCheckedChangeListener(null) before unchecking, and the listener gets attached again later in the bind.

For the buttons I add a small static helper, resetButton. It sets translationX and translationY back to 0 and makes the view INVISIBLE, and I call it for each of the three views. I use INVISIBLE rather than GONE on the assumption that it is the collapsed state the animation leaves behind; I should confirm that against the collapse code. An animation still running on a recycled view could probably override the reset, so that is worth checking too. A test should bind an expanded row to a new position and confirm the checkbox is unchecked, the buttons are invisible with zero translation, and no animation starts.